The comments in the metric interceptor beans give conflicting accounts. In TimedInterceptor_Bean, one says the binding literal's member values must match the annotated beans. Another names only SimplyTimed as sharing priority 1010. Both are misleading. The comments should say the same correct thing in every interceptor, so readers are not misled about how bindings match or how the interceptors are ordered.

Right now TimedInterceptor_Bean builds its binding with Timed_Shared_AnnotationLiteral(false, "", "", "", false, empty tags, "nanoseconds"). The comment above it says these literal values must match the bean's annotation for the binding to apply. The sibling beans say something different. SimplyTimed's comment claims a differing member could stop a match. Counted and ConcurrentGauge credit the empty names and the unit "none". The accurate explanation is that these are the annotation's default values and every member is @Nonbinding, so matching goes by annotation type alone. I'll use one identical sentence for that in all four beans.

The priority comment in the Timed bean mentions only SimplyTimed. The ConcurrentGauge javadoc speaks of "all three". Counted, Metered, ConcurrentGauge, Timed and SimplyTimed are all listed as returning 1010, so the comments should name them all. The Metered bean probably needs the same wording, and I still need to check it. No code behaviour changes here, so no test is needed.